The data binding mapper for the chat screen does not fit the data binding framework's mapper contract. Its binder-lookup methods have the unclear names `b` and `c` and the wrong parameters. It also cannot map a layout tag back to a layout id, or a BR id to a name. The mapper should implement the framework's expected lookups so the library can use it.

Right now `DataBinderMapperImpl` exposes `b(View)` and `c(View[])`, each marked `@Override`. Those names and signatures do not line up with the `DataBinderMapper` API. That API looks up binders by a `DataBindingComponent`, the view or views, and a layout id, so the framework probably never reaches these methods. The class also lacks the tag-to-layout lookup and the BR-name lookup the base class expects. I will rename both binder methods to `getDataBinder` with the component and `layoutId` parameters and keep their bodies as they are. I will not reshape their logic here, because the goal is to satisfy the contract.

For the missing pieces, the one tagged layout is activity_chat. `getLayoutId` returns `R.layout.activity_chat` for the tag "layout/activity_chat_0" and 0 for anything else, including null, since the string literal is the receiver of `equals`. The layout binds no observable fields, so `convertBrIdToString` returns null. I still need to confirm the abstract signatures in `DataBinderMapper` and any callers of the old names. Tests should check that the class compiles against the base, that the two tag cases map correctly, and that `convertBrIdToString` returns null.